The history screen and its list adapter read entries from the history list by casting each element to HistoryDbItem. The list should carry its element type, so reading an entry needs no cast, causes no raw-type warnings, and wrong element types fail at compile time.

In HistoryActivity the loop over mHistoryList casts each element to HistoryDbItem. It takes the item at cursorIndex and, for every index after 0, the item at cursorIndex - 1. It then compares their getmDateSec values with Utils.isDateEqual to decide where the date groups start. The casts only exist because the list is probably used as a raw or loosely typed collection. Once the list is declared with HistoryDbItem as its element type, the casts do nothing, and dropping them lets the compiler check what goes into the list. I prefer this to suppressing the warnings, which would hide real mistakes.

The loop logic does not change: the index-0 branch and the previous-item comparison stay as they are. HistoryListAdapter.getView has the same cast and needs the same cleanup. The field declarations, and whatever code fills the list from the database, still need a look to make sure they carry the type parameter. Otherwise the code without casts will not compile. A test should check that the history view still starts a new date group exactly where two neighbouring entries fall on different dates, and that those rows still show only the date.